The import-history list should build its rows the same way as the other entry in that list, through the shared list-item content, instead of through a separate row composable kept in the import intro screen's file. That composable and the imports only it needs would then be unused there and should go. What users see must not change. Each past import still shows its group name, a line with the number of expenses and the import date, and an undo action for imports that have not been undone. Tapping undo should still remove the right record.

Right now each history row is drawn by `ImportHistoryRow`. It is a `Row` with a weighted `Column` holding the record's `groupName` in `bodyLarge`, then a `pluralStringResource(R.plurals.imp_recent_line, …)` line that takes the expense count twice plus `dateFormat.format(Date(record.at))`. A `TextButton` labelled `imp_undo` appears only when `record.undone` is false and calls `onRemove(record)`. `showImportHistory` feeds it through `items(records)`. The header entry in the same `LazyColumn` is already built through `k1.f_2` with a content lambda object (`SettingsContentLambda`), though what `k1.f_2` does is unclear from its name. I want the record rows built the same way so the list is consistent.

In `showImportHistory` I'll switch the records to the index-based `items(records.size, itemContent = …)`. The item content will be a `ListItemLambda` that holds `records`, `onRemove` and `dateFormat`, wrapped by `k1.f_2` the way the header is. I prefer this to keeping the composable and calling it from the new lambda, because that would leave two routes to the same row. Once the call site moves, `ImportHistoryRow` has no callers, so I'll delete it. In this file that also frees the imports for `Row`, `TextButton`, `Alignment`, `pluralStringResource`, `DateFormat` and `Date`. `Column`, `Text`, `MaterialTheme` and `Modifier` stay because `ImportIntro` still uses them. The other file drops the `lazy.items` import it no longer needs. I still need to confirm that `ListItemLambda` renders the same text, styles, padding and conditional undo as the removed row.

Edge cases: with no records, `items(0)` emits nothing, and the header is already guarded by `records.isNotEmpty()`. Indexing means the lambda reads `records` by position, so it must get the current list each time it recomposes. Tests should check one row per record with its name, a plural line that works for a count of one and for more, no undo button on undone records, and that tapping undo passes that exact record to `onRemove`.